In the browser history list, an entry whose website name is null does not display correctly. Binding that row fails quietly, and because rows are recycled, it keeps showing the name and URL of whatever entry it showed last. A user sees the wrong site and could tap it by mistake. Tapping "add bookmark" on such an entry fails outright. A null name should be treated like an empty one. The row should show "未知", and bookmarking should save the entry under "未知" with its URL.

In `setData`, the adapter reads the name from the `BrowserStarInfo` and calls `name.equals("")` right away, so a null name throws. The surrounding try only prints the failure, and the text on the recycled row does not get updated, not even the URL text. The bookmark click listener makes the same `getWebsiteName().equals("")` call inside its ternary. For a null name it throws there instead, before `insertStar` and the confirmation dialog. Probably some history rows are saved before the page has reported a title, which is how null names get in.

The fix is to treat null the same as the empty string in both places. The row then shows "未知", which already skips the "..." suffix, and the bookmark stores "未知". I could instead default the name inside `BrowserStarInfo` or at insert time. That would change what is stored, and other readers of that model may depend on it, so I keep the fix at these two display and bookmark points. The ordering needs care. `name == null` has to come first so the `equals` call short-circuits, and the same order applies inside the ternary, where the null check and empty check must be grouped before `? "未知"`. I also update the comment on the try block, since it cites a null name as an example of a failure it catches, and that example no longer holds.

A test should bind an entry with a null name into a row that previously showed another entry. It should assert that the name view shows "未知" and the URL view shows the new URL. It should also click the add button and check that a star is inserted under "未知" with the same URL. A normal name should still get the "..." suffix.